The code that fetches which portal modules are enabled is named as if it did something else. The cached list is called a server list. The loader's public entry point is called authenticate. The method that checks whether "tv" or "vclub" is enabled is called setParentPassword. Anyone reading the launcher or login flow is misled about what happens. Names should describe what the code actually does, with no change in behaviour.

ModulesLoader fetches MODULES_URL only when the account has both tokens and credentials and the cached list is still null. It stores an ArrayList response in user.serverList. On an ErrorResponse it keeps the error as lastResponse and leaves the list null so the next call retries. Without tokens or credentials it clears the cache. It then emits the list if the subscriber is still there. Nothing here authenticates or deals with servers or parent passwords, yet PortalAccount exposes it as authenticate(), and setParentPassword(password) actually forwards a module name to ModuleEnabledFilter.

I'm doing a pure rename, not moving the loader or merging it with another call, so every path keeps the same semantics. The field becomes modules, authenticate() becomes loadModules(), and setParentPassword becomes isModuleEnabled(moduleName). The comments in ModulesLoader and ApiVersionChecker and the Javadoc in PortalAccount have to follow. So do the field reset in AccountClearer, the calls in ApiVersionChecker and LauncherFragment, and the HomeJobsTest assignment. Existing tests should still pass unchanged apart from the field name. A retry after an error should still refetch because the list stays null.